The view-binding classes look up their fields through a cryptic helper, Utils.c, and that call tells a reader nothing about what happens. In the same constructor, the neighbouring lookups already use a descriptively named helper. This makes the bindings hard to read and hard to check against the layout. The field lookups in SeckillPromotionActivity's binding should use the clear, self-describing required-view-as-type call, like the rest of the binding code.

Right now SeckillPromotionActivity_ViewBinding fills tvTitle, toolbar, groupNoData, recyclerView and refreshLayout through Utils.c. Each call takes the source view, an id, a "field '…'" description and the expected class. The back button is already bound with Utils.findRequiredView, and the comment there says its DebouncingOnClickListener drops rapid repeat taps. So one constructor mixes an opaque short name with a descriptive one. The argument shape of Utils.c matches findRequiredViewAsType: source, id, description, class. That is the helper I mean to call. I am not going to add a local wrapper or rename the field types. The other binding classes (Auction, Help, Web, PaymentInfoDialogFragment) get the same treatment, and in WebActivity the two-step lookup-then-cast becomes findRequiredView followed by castView.

The arguments stay exactly as they are: the same ids, description strings and classes, including Group and SmartRefreshLayout. Only the helper name changes, so the behaviour should be the same. A missing id should still fail with the field's description. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the layout, check that each field is non-null and of the right type, and check that a layout missing one of the ids throws an error that names the field.